The window tests reach into the application through accessors that exist only to serve them: the overlays window's panel getter and the about window's program-name getter. They also build plot frames by hand, leave a dataset open in the sources list when they finish, and check a second help link that adds little. This couples the tests to internals and lets state leak from one test into the next. The tests should find components the way a user would, compare against the public product constants, open and close data through the shared GUI test helpers, and leave the viewer as they found it.

Today the overlay projection test gets its PanOverlayPanel from of.getOverlayPanel(), and the about-window test checks the label text against PanAboutFrame.getProgramName(), plus a non-empty check on that name. Both getters are there for the tests, not for the product. The window-menu test opens an NcDataset directly, wraps a variable in a PanPlotMeta for LON_LAT, constructs a PanPlotFrame on the EDT, and later just disposes it. The dataset it opened is never removed from the sources frame. The help-window test follows colortables.html, then overlays.html, then a missing page.

I want the tests to depend only on what a user can see plus stable public constants. For the overlay panel I can search the overlays frame's component tree with ViewerGui.find, using PanOverlayPanel.class and a predicate that accepts anything. That works because the frame should hold exactly one such panel. For the about window, PanConstants.NAME is the real product name and the test already uses PanConstants.VERSION in the next assertion, so matching against it is consistent. It also drops the separate non-empty guard, since a constant cannot be silently blanked the way a getter's return value can.

For the window-menu test, constructing PanPlotFrame and PanPlotMeta by hand duplicates what the shared helper layer ought to do and skips the normal open path. I'd rather open the file through ViewerGui.open with the File and create the plot through a ViewerGui.createPlot call that takes the variable and the plot type name "LON_LAT". Then ViewerGui.close handles teardown instead of a bare dispose inside the EDT block. If those helpers don't exist yet on ViewerGui, I add them there so other test classes can share them. The bookmarks and sources tests are moving to the same open and variable helpers, and the remote test to the variable helper. Their ad hoc sleeps are being dropped, and internal lookups, such as the catalogs panel's getCatalogs, are being replaced by component searches.

Cleanup matters because these tests share one running viewer. After closing the plot and hiding the overlays and colour-bar windows, I remove the dataset from the DATASETS subpanel of the sources frame, on the EDT. Otherwise a later test that counts or selects datasets could see this file. The order matters: the plot closes before its dataset is removed, so nothing is left pointing at a removed node.

In the help test, the second link to overlays.html checks the same title-following behaviour the first link already covers. It also ties the test to one more page title that may change. The colortables link and the missing-page case together still show that a link loads a page, the title follows, and an error page appears for a missing target. So I drop the middle step.

Once these callers are gone, getOverlayPanel and getProgramName probably have no other users. Whether they can go needs a look across the project before anything is deleted. The tests should still pin down that the overlays window reaches the "Equirectangular" projection, that the about text holds the product name and "Version " plus the version, and that the window menu lists, reveals and restores the frames. After each test no plot window or dataset should be left behind.